The permission-result handlers in EditCCuActivity and several other activities compare grant results against a bare 0 and rely on comments to explain that 0 means "granted". Readers have to trust the comment, and it can drift from the code. The checks should say what they mean directly, so the intent is obvious without a comment.

In EditCCuActivity.onRequestPermissionsResult, the early return on an empty grantResults array stays as it is. After it, the album branch (request code 3) and the CAMERACODE branch each test grantResults[0] == 0. On success they call openAlbum() or openCamera(). Otherwise they show a toast. The only thing tying 0 to "granted" is a note in the comment above. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then I'll cut the now-redundant "0 is PERMISSION_GRANTED" sentence and keep the part about empty results.

Behaviour doesn't change, since the constant's value is 0. The denied path, the toasts and the empty-array handling all stay identical. The same literal-plus-comment pattern appears in the Konke, MiniK, Replace, AddBellType, EZCamera, ScanHostType and AddMusicHost handlers, so I'll fix them all together. Any test only needs to confirm that a granted result still opens the album or camera and a denied one still shows the toast.